The click handler for the illnesses button is misspelled "illnessessButtonClicked" everywhere it appears: in BottomBarActivity, in GLCameraActivity, and in the generated view-binding classes, including the "method '…'" text used when the view is missing. Separately, checkCameraPermissions keeps its three permission results in variables named permission1, permission2 and permission3, which say nothing about which permission each one is. Both should read clearly and be spelled correctly, with no change in behavior.

Today BottomBarActivity has an @OnClick(R.id.illnessesButton) handler called illnessessButtonClicked, with an extra "s". The generated ViewBinding classes call target.illnessessButtonClicked() and embed the same name in the description string passed to Utils.findRequiredView. GLCameraActivity declares a public illnessessButtonClicked too, which the activities that extend it probably inherit. Because the bindings call the method by name, renaming it in one place alone would break the build. The declaration, every binding call and every description string have to change together. The bindings for BottomBarActivity, SimulacionCombinadaActivity, DistortionActivity and AgudezaVisualActivity all need updating. AgudezaVisualActivity_ViewBinding also has a comment explaining that the string keeps the activity's spelling. Once both spellings agree, that comment is no longer needed. I'll search the project for any other use of the old name, such as XML onClick attributes or subclasses that override it.

In checkCameraPermissions, the three ActivityCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA become writePermission, readPermission and cameraPermission. The condition stays the same: it still requests permissions if any of the three is not PERMISSION_GRANTED. The request itself is unchanged, and the answer still arrives asynchronously in onRequestPermissionsResult.

There is no logic to test. The things to confirm are that the project compiles and that tapping the illnesses button in each activity still opens the illnesses fragment. A check that missing camera or storage grants still trigger the request would also catch a mistake in the renamed condition.